The shortcut viewer screen no longer matches the rest of the app. It calls the shared background database runner, the shortcut-change notifier and the premium-status feed under names that the other screens don't use and that the notifier doesn't offer, so the project doesn't build. I want the viewer brought in line with the other screens while behaving exactly as it does now. Saving an edit or deleting a shortcut should still tell the home screen to reload, and the ad area should still react to premium status.

The viewer runs its edit-save and delete work on AppDatabase.databaseExecutor. Once the database work is done, it posts back to the main thread and calls ChatEventHub.getInstance().notifyChanged(null) there. It also watches premium status through ChatEventHub.getPremiumLiveData(). The notifier has been rewritten as a LiveData of the shortcut list. It offers only getInstance(), publish(list) and getPremiumStatus(), and it treats a published null as "reload from the database". That leaves notifyChanged and getPremiumLiveData unresolved. The other screens are being moved to databaseWriteExecutor and getDatabase, so the viewer's executor name is now the odd one out. The viewer already calls getDatabase, which supports settling on that pair. I still need to confirm that AppDatabase exposes databaseWriteExecutor under exactly that name.

I'm renaming the calls rather than adding back the old methods on the hub as aliases. A second name for the same action would let the screens drift apart. Semantics don't change: publish(null) still signals a reload, and getPremiumStatus() is still a LiveData of Integer, so the existing Observer<Integer> keeps its isFinishing guard.

The ordering matters because publish calls setValue, which must run on the main thread. Both publish(null) calls already sit inside the main-thread posts, after the write or delete has finished, so listeners reload data that already holds the change. I'm leaving that as it is. A test should check three things: an observer of ChatEventHub.getInstance() receives null only after an edit has been saved, it receives null again after a delete, and setting premium status to 1 hides the ad area in the viewer.